Across many screens, the name shown for points comes from AppState's defaultImage field. That field's name suggests an image, not a points label, which is confusing and easy to misuse. Screens should read the configured points name from a clearly named AppState field and keep showing the same text.

In the offline-payment fragment, onCreateView sets the tv_pay_integral_name label from AppState.getInstance().defaultImage. It does the same for the hint on editTextPaymentIntegral. Checkout, order details, refunds, the integral goods lists, the sort tab and red-packet exchange all read that same field to show the points name. The value is plainly the points name, but the field is called defaultImage, so anyone reading or editing these call sites could mistake it for an image setting. The fix is to expose the points name as integralName on AppState and have every caller read that field. I am not adding a second field and leaving defaultImage in use, because two names would drift apart.

The AppState side needs a look. Wherever defaultImage is declared and filled should fill integralName instead, and it is worth checking whether defaultImage has any real image-related use before touching it. It is probably a good idea to grep for the remaining readers of defaultImage as well. A test should check that the label and hint in this fragment show the configured points name.